The home index presenter still reads `code` and `data` straight off `CommonResponse` in its search-word, banner and window-banner callbacks. Other presenters are moving to the response's accessors, and these direct field reads should go the same way so that every caller depends only on the response's public accessors. Home-screen behaviour must not change.

In `IndexPresenter`, three callbacks reach into `CommonResponse` fields directly. `getSearchWordList` checks the code and non-null data, then pulls the list. `getBannerList` checks the code and returns early on null data. `getWindowBanner` passes the data to `view.showBanner` even when it is null. Sibling presenters such as `TagGoodsPresenter` and `GoodsPresenter` are switching to `getCode()` and `getData()`, so `CommonResponse` probably now exposes its fields through accessors, or is about to. I still need to confirm that its fields are no longer meant to be read directly. I'm making a one-for-one substitution and leaving the control flow alone. Rewriting the checks here would mix a behaviour change into what should be a mechanical update.

The edge cases have to hold exactly as they are. A 200 response with null data is skipped for search words, returns early for banners, and is still forwarded as null to `showBanner`. A null or empty search-word list leaves `SearchKeyWordManager` untouched. I'll update the comment that names `result.data` to match. Calling `getData()` more than once is fine if it is a plain getter, which I should check. A test should pin down these branches: a non-200 code, a 200 code with null data, an empty list, and a populated list.